The "session expired" check in our network callbacks compares error codes against a bare 401 literal, and the same literal is copied across many observers. We want every callback to check against one shared definition of the unauthorized code. That keeps the re-login behaviour consistent and easy to change in one place.

In PhoneListThreeCallback.onFailure, the callback stops the refresh indicator on the first page. Then, if either e.getCode() or e.getResultCode() equals 401, it shows the "please login again" toast, sets isLogin to false and clears sessionId. The same hard-coded 401 appears in the phone list, device list, product detail, company, OSS upload, history, logout, avatar and home category callbacks. If the backend ever signals unauthorized with a different code, each of those files has to be found and edited by hand. I want a single named constant, ResponseCodes.UNAUTHORIZED_CODE in app.net.rx2, and every observer checking against it.

The comparison itself stays the same. Both getCode() and getResultCode() are still checked with an OR, and the toast and SpUtils clearing are untouched. This only works if the constant's value is 401; I should confirm that in ResponseCodes. Also, ResponseCodes sits in app.net.rx2 while these observers extend app.net.rx.BaseObserver, so the import has to be added to each file. A test should check that an ApiException with code 401 in either field still clears the login state, and that other codes do not.